The static helpers on the replay video activity take the activity as their first parameter, but that parameter is named `a`. Sibling classes use `ac` for activities and `f` for fragments. These one-letter names make the helpers harder to read and to search, and they differ from class to class for no reason. I want the parameter to have a descriptive name, `activity` for activities and `fragment` for fragments, used the same way across these screens. Behaviour, method names and signature types must not change, so callers are unaffected.

The replay activity exposes a set of public static helpers that each take the activity as an explicit first argument. They are getOrientationUtils, setPlaying, the three context getters (getPlayerContext, getNetworkContext, getActivityContext), getLiveData, the comment list and adapter getters with their getMessages/getMessageAdapter aliases, setLastMessageId, and sendComment. Every one names that argument `a`. The bodies only read or write fields through it, such as orientationUtils, isPlaying, mContext, liveData, commentList, commentAdapter and lastMessageId. sendComment also calls showToast on it, reads the chatroom id from liveData, and passes it into a new OpenClassReplaySendCallback.

Nothing is broken. The trouble is readability and consistency. A single letter says nothing about what the argument is, and the other screens that follow the same pattern each pick their own abbreviation. OnlyVideoPlayerActivity, OpenClassVideoActivity and LiveVideoActivity use `ac`. LiveQuestionsFragment and OpenClassQuestionsFragment use `f`. Anyone moving between these classes has to re-learn the convention each time.

I'm renaming the parameter to `activity` in every static helper here, and doing the same sweep in the sibling classes (`activity` for the activities, `fragment` for the two question fragments). I considered turning these into instance methods, or folding the duplicate accessors like getCommentList/getMessages and the three identical context getters into one. That would change call sites and public API, and it is a separate decision. A parameter rename is purely local: Java callers never see parameter names, so no call site has to change.

The one place that needs care is sendComment, because it has more than a field access. The name has to change consistently in the showToast call, the liveData.getChatroom_id() lookup, and the callback construction, and must not collide with any local. The locals there are emMessage and e, plus the text parameter, so `activity` is free. In setPlaying and setLastMessageId the second parameter already shares its name with the field, but the field is always reached through the qualifier (`activity.isPlaying`, `activity.lastMessageId`). The assignments keep targeting the field, exactly as they did with `a`. The Chinese toast text "内容不能为空" and the "nickName" attribute key stay untouched.

Beyond the files shown, further files change too. They probably carry the same naming sweep, so I'll check each for the same short-parameter pattern rather than assume. I should also look for anything that might depend on parameter names, such as reflection or annotation processing over these helpers. That is unlikely for plain static accessors, but worth a quick search.

For tests, the behaviour must be identical. A compile of the module is the main check. Beyond that, a test could set isPlaying through setPlaying and confirm the returned value matches what was passed. It could call setLastMessageId and read the field back, and confirm getCommentList and getMessages return the same list instance. For sendComment, an empty or null text should still show the empty-content toast and return without building a message.